The two static lists in CombatStats that hold per-combatant damage records are named allEntries and tempList. The names do not say what they hold. allEntries is not all entries: it holds only players. tempList is not temporary: it holds the parenthesised monster names. This misleads anyone reading the dummy challenge, the overlay or the parsing code. The lists should be renamed to say plainly that one holds players and the other monsters, with no change in behaviour.

In MainPanel, each new CombatStats goes into allEntries when GraphicsUtil.containsParens(name) is false, and into tempList otherwise. So one list is really the players and the other is really the monsters. The names suggest "everything" and "scratch space". That is why code like DummyChallenge reads oddly. runFight takes currentPlayer from allEntries.get(0), and the fight loop takes the opponent from tempList.get(0). A reader has to go back to the parser to learn that these are the first player and the first monster. I prefer a plain rename to a wrapper such as getPlayers() or to comments. The fields are public statics used directly in many places, and a rename puts the meaning right at every call site without adding indirection.

This is purely mechanical. Every reference has to move: the declarations in CombatStats, the clearing and visibility-pruning loops in MainPanel, the iterator in DpsOverlay, and the four places in DummyChallenge. Other files probably use these fields too and still need a look. The compiler will flag any I miss. Behaviour must not change. Insertion order still decides which entry is at index 0, so get(0) still returns the first player and the first monster. The existing risk of an empty list at those get(0) calls stays the same. A test would fill the lists from parsed names and check that parenthesised names land in monsters and the rest in players.